The `show` attribute of ShowEmbedOptions (the ST_Objects values "all", "placeholders", "none") should be read and written through a conversion dedicated to exactly that list. Its default, "all", must be worked out the same way. That keeps parsing, the default comparison and writing consistent, so `show` round-trips correctly and an explicit "all" is still left out on output.

Right now ShowEmbedOptions goes through ShowObjectsEnum in four places. One is the static defaultShow, computed as parse("all"). Two are the parse calls in both branches of the attribute switch. The last is the format call in the writer, which is guarded by show != defaultShow. Alongside this, other elements are moving to converters specific to their own value lists. So I want `show` to use a lookup built only over "all", "placeholders" and "none". It gives the 1-based position in that list, and 0 for null or any unknown string. Every one of the four sites has to switch together. If defaultShow came from a different converter than the parse calls, the default comparison could drift, and "all" might be written back or another value wrongly suppressed.

One edge case needs care. An unknown or missing value parses to 0, which differs from the default, so the writer will call format(0). I still need to check what the name table returns for an out-of-range index. I also need to find any remaining users of ShowObjectsEnum. Tests should pin down three things. An explicit "all" parses to the default and is not written. "placeholders" and "none" round-trip unchanged. And the output for an unrecognized value should be fixed and checked.